The answer list, its iterator, and the chat and message collections still use opaque types like N0.q_2, N0.w_2, N0.n_2 and N0.z_2. That makes submission, search and group screens hard to read and maintain. They should use the Compose snapshot list and standard Java collection types instead.

In SubmitAction2 the answers are held as N0.q_2. In the constructor, `answers` is stored into `viewOrAnswers`, and in the default branch of `invoke` it is cast back. The code then walks the list through a ListIterator that it casts again to N0.w_2 just to call hasNext. The behaviour is plain list iteration over a Compose state list. The opaque names hide that, and each cast ties the code to an unclear internal type. I'll type the constructor parameter and the local `answers` as androidx.compose.runtime.snapshots.SnapshotStateList and cast the iterator to java.util.ListIterator. That keeps the existing loop shape rather than rewriting it as a for-each, so the trimming logic stays untouched.

Every caller that builds SubmitAction2 has to pass a SnapshotStateList. So the same renaming goes through SearchScreen, GroupScreenLambda, ApplyGroupIdAction, J0_2 and SelectAction, with Set and Iterator taking the place of N0.n_2 and N0.z_2. Other users of these types probably still need a look. A test should confirm that submitting answers still produces the same trimmed list and still invokes onDone.